The home screen test that checks no "please update" dialog appears after the screen is destroyed is unreliable. It stops the request queue, destroys the activity, restarts the queue, settles, and then asserts that no dialog exists at all. It should wait until the version check has really answered. It should then check only that the update prompt did not appear. That way it passes for the right reason and does not break on unrelated dialogs.

Right now the test sets the backend's android config version to "2.2.0" and logs in as "101". It stops the RequestQueue, builds and tears down MainActivity, restarts the queue, calls settle(), and asserts dialogMessage() is null. The catch is that settle() gives no guarantee the getappversion.json response has finished. So the assertion can run before the late answer arrives, and the test passes without checking anything. On top of that, asserting null fails if any other dialog happens to be showing, such as one from the feed request, even though that has nothing to do with the update prompt.

I'll add a request-finished listener on the queue that flips an AtomicBoolean once a request whose URL ends in getappversion.json completes. compareAndSet keeps it true after that. After restarting the queue I'll waitFor on that flag and then settle so the delivery gets handled. The assertion changes to assertNotEquals against the exact update message text, which means an unrelated dialog or no dialog both pass. This needs the assertNotEquals import and the AtomicBoolean import.